The peripheral firmware download status on an IRM BACnet device can only show idle or in progress. Once a download finishes, operators cannot tell from the station whether it succeeded or failed. The status should report both outcomes, so a failed peripheral update is visible.

Today BPeripheralFirmwareDownloadStatusEnum is a frozen enum with only idle (0) and inProgress (1), and DEFAULT is idle. The peripheralFirmwareDownloadStatus property on BIrmBacnetDevice therefore has no terminal state to move to. After a transfer ends, the device code can only drop back to idle or stay at inProgress, and neither tells the user what happened. I am adding success at ordinal 2 and failed at ordinal 3. I append them after the existing ordinals so that saved values of 0 and 1 keep their meaning. DEFAULT stays idle.

The device class is gaining getters and download-handling code. That code probably needs to set these new states when a transfer completes or errors, and I still need to check every path that writes this status. Because this is a frozen enum, the range and tag list elsewhere in the type probably need the two new tags, plus lexicon display text. A test should pin the ordinals and tags, confirm that make(2) and make(3) resolve, and check that a failed download leaves the property at failed rather than idle.